The "autostarttemplate" preference can open TemplateEmpty, Template1 or Template2 directly at launch, but the web template cannot be chosen this way. Users who mostly print from the web template want to set the preference to reach it straight away, with Back still returning to the home grid.

Right now MainActivity reads the "autostarttemplate" int preference and switches on it. Value 1 opens TemplateEmpty, 2 opens Template1 and 3 opens Template2. Zero, negative and other values fall through and the home screen stays. Because MainActivity is not finished after startActivity, Back returns to the grid. Template_Web has no value in that switch, so a stored 4 falls into the default branch and nothing opens.

The switch already maps each number to one activity, so the smallest fitting step is one more case, 4, that sets Template_Web as the class and starts it the same way as the others. Replacing the switch with a table would be a bigger change than this needs. The comment above the switch has to be updated to list 4. Whatever screen writes this preference probably also needs a look so users can pick 4. A test should check that 4 opens Template_Web, that 1 to 3 behave as before, and that 0 and 5 stay on the home screen.